The bookmark dialog, along with many panels and dialogs, still takes its connection as an AsaContext, while the surrounding UI is standardising on ManagerApplet as the object passed to UI components. Callers that now hold a ManagerApplet cannot build these dialogs. AutoSignOnBookmarkDialog needs to accept the same connection type as its peers so it keeps compiling and working alongside them.

Today AutoSignOnBookmarkDialog imports com.cisco.pdm.ui.AsaContext, keeps it in the connection field, and takes it in both constructors. The two-argument one stores it and builds the BookmarkEditPanel. The one-argument one forwards with isUrl false. Elsewhere in the codebase, panel and dialog constructors such as AclTablePanel, SshHostKeyPanel, PanelController subclasses and SnmpHostEntryDialog are all moving from AsaContext to ManagerApplet. This dialog has to move with them, or callers passing a ManagerApplet will no longer compile.

I plan to do a straight type swap: replace the import with com.cisco.pdm.ui.ManagerApplet and retype the field and both constructor parameters. I am not adding an overload that keeps AsaContext, because the rest of the migration drops the old type outright and two entry points would only blur things. I still need to check that every use of connection inside the class, and any code that reads it, calls only methods ManagerApplet provides. I also need to update every caller that constructs this dialog. The tests are mainly compilation, plus confirming that both constructors still pass isUrl through correctly.